The withdraw tests repeat the same two steps in many places: wait for the screen's alert to appear, then compare its text with an expected string resource. Some copies give the wait the label "result" and others "alert". Campus wallet balances are checked by searching the raw balance response for an exact substring, while the main wallet balance is parsed into a number. This makes the tests noisy and inconsistent, and a failing substring check says little about what went wrong. The alert checks and wallet balance checks should be uniform and give clear failure messages.

In WithdrawTest, every scenario that ends in a dialog repeats the same pair of lines. First comes Stubs.waitFor with a predicate that Stubs.alertText(activity) is non-null. Then an assertEquals compares activity.getString(someResource) with Stubs.alertText(activity). The label passed to waitFor is "result" in the success cases and the r1001 case, and "alert" in the offline and insufficient-funds cases. It is only a description for the wait, so the split has no real meaning.

Balance checks are also handled two ways. mainCents() runs a regex over the balance/get/ response for the main wallet GUID and returns the captured Balance as a Double. That lets the first test write assertEquals(1300.0, mainCents(), 0.0). The campus-wallet tests instead check that the raw response contains an exact string such as "Balance":450.0 next to the campus GUID. That check depends on how the number is formatted, and when it fails it only reports false, not the actual balance.

My plan is to generalise mainCents into cents(wallet: String), which puts the wallet GUID into the same regex. The main-wallet test then calls cents(main) and the campus tests call cents(campus). The campus checks become assertEquals(450.0, cents(campus), 0.0) and assertEquals(650.0, ...). A failure will now print the expected and actual numbers. The regex still ends with !!, so if the wallet is missing from the response the test fails with a NullPointerException, just as mainCents did. That behaviour is acceptable for a test.

I also want a small assertAlert(activity: WithdrawActivity, message: Int) helper. It waits under a single "alert" label and then asserts that the alert text equals activity.getString(message). This is better than a looser check such as "the text contains X", because the existing assertions compare the whole text and I want to keep that strictness. I am keeping the helper a private function in the test class and not moving it into Stubs. The activity type is specific to this screen, and getString with a resource id belongs naturally to the test. Stubs.alertText is read twice, once in the wait and once in the assert. That matches the current code, so it adds no new race.

Every call site switches over: the successful main-wallet withdrawal, the offline-device case, the case where the result arrives before the payment screen resumes, the drained-main-wallet campus fallback, insufficient funds, and the r1001 error. The other assertions in the first test stay as they are: the transaction list containing "Amount":1200.0, clicking closeImageView on the dialog, and checking that the activity is finishing. mainCents should have no callers left. I still need to search the file for any remaining use before removing it, because only parts of the file are in front of me.

No production code changes, so the behaviour being tested stays the same. The tests should still pin down four things: the exact alert message for each outcome, the main balance reaching 1300.0 after the 12,00 withdrawal, the campus balance ending at 450.0 or 650.0 in the two campus scenarios, and the dialog closing the activity. The change only affects how these failures are reported and how much code is repeated.